The instant translation task screen refers to the file adapter's click listener as `DownloadbleFileAdapter$OnItemClickListener` and imports it under that name. Now that the listener is declared as a nested type of the adapter, the screen must use the normal nested-type name so it compiles together with the adapter.

`InstantTranslationTaskActivity` imports `garvevex.human.adapter.DownloadbleFileAdapter$OnItemClickListener`. It builds `fileAdapter` with an anonymous instance of that type, and `onDownloadClick` receives the position and the `MtFile`. In the adapter, the listener field and the constructor parameter now take a plain `OnItemClickListener`. The adapter's `BaseHolder`, `OtherHolder` and `TxtHolder` types are also referred to by their short names, which means these types probably live inside the adapter class. Java does not resolve the dollar-joined name to a nested type, so this screen's import and its anonymous class no longer compile against the adapter.

The fix is to drop the import and write `DownloadbleFileAdapter.OnItemClickListener` where the anonymous class is created. The outer class is already imported, so no new import is needed. I could import the nested interface directly instead, but the qualified form makes it clear whose listener this is. The body of the anonymous listener stays as it is. Other callers that name `DownloadbleFileAdapter$OnItemClickListener` or `WindowSpinner$OnItemClickListener` need the same treatment, and I still need to search for them. The real check is that the project compiles and that tapping download still calls `DownloadUtil.downloadFile`.